After a successful third-party login, the transitional screen should close every open login screen, not leave one behind. If more than one login screen is on the stack, the user can land back on a stale login page instead of returning to the app.

In both success branches of ThirdLoginEmptyActivity2 the code first optionally uploads collected items through setCollectMult. It then calls AppManager.getInstance().finishActivity(UserLoginActivity.class) and finishes itself. I still need to read that AppManager method to confirm its behaviour. Given the symptom, it probably stops after the first matching instance, or it removes entries from its stack while iterating in a way that can skip or fail. Either way, a second UserLoginActivity survives the login.

AppManager already provides finishActivitiesOfClass, which by its name closes every instance of a class. I'll switch both call sites to it rather than changing finishActivity(Class), since other callers may rely on the current behaviour. The two branches are otherwise identical, so both need the same change. A test should push two UserLoginActivity instances, complete a third-party login, and check that no login activity and no transitional activity remain.